The hand-written parcel code for the sales report classes reads each nested entry, such as a SalesDiscount, through that entry's CREATOR companion. Once the entry models stop exposing CREATOR from Kotlin, that code no longer compiles. The reports still need to round-trip through a Parcel unchanged.

Today WithSalesDiscountsReport's createFromParcel reads an int count and then builds that many SalesDiscount entries inline by calling SalesDiscount.CREATOR.createFromParcel on the same source. The sibling reports do the same for SalesItem and SalesPaymentMethod. That depends on each model declaring a companion CREATOR. The entry models are probably moving to @Parcelize, which generates the creator without a Kotlin-visible CREATOR member, so these references break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep everything else as it is.

I am not rewriting the whole report with @Parcelize or switching to readTypedList. Either one could change the wire layout and the ordering the comment describes: the count first, then each entry inline in written order. The writeToParcel side should still need no change, but it is worth checking that each entry's own write matches what its generated creator reads. A test should write a report with zero, one and several discounts, read it back, and assert that the result equals the original, with the same entries in the same order.